The battery-low promo's "launch scan" action, and the similar memory-boost click actions, are typed against a Unit-like placeholder called UnitValue instead of Kotlin's own Unit. The builders they are passed to are Kotlin code expecting a Kotlin no-argument function returning Unit. These callbacks should use the standard Kotlin Unit type so they match what the builders expect and behave the same across modules.

Today BatteryTooLowPromo builds its dialog with a local class, LaunchScanAction, in two places. It extends FunctionBase and implements Function0<UnitValue>. Its invoke() calls launchScan() and returns UnitValue.INSTANCE. The memory-boost content does the same with anonymous Function0<UnitValue> instances passed to setClickAction. The file already imports kotlin.jvm.functions.Function0 and Intrinsics, so these callbacks are meant to be Kotlin lambdas. The return type, though, is UnitValue, whose purpose is unclear, and not kotlin.Unit. That probably sets the callbacks apart from whatever generic type the builder's setter declares.

The simplest fix is to import kotlin.Unit and change the type parameter, the invoke() return type and the returned INSTANCE to Unit. The invoke bodies, including the launchScan() call, stay as they are. I'm keeping the local class and FunctionBase rather than turning it into a lambda, so the change stays small. Both LaunchScanAction copies in this file need the change, and so do both click actions in NormalBoostContent. Other files that still use UnitValue need a look as well. Once nothing refers to UnitValue, it can probably go. A check should confirm that tapping the action still opens the scan screen and closes the dialog, and that invoke() returns Unit.INSTANCE.